When I tap the button to add memories to an album, the picker list is empty, even though the journal has moments. So no moments can be added to an album. The picker should list the current journal's moments and update if the journal changes.

Right now the picker's flow is a `transformLatest` on `preferencesRepository.getCurrentJournal()`. For each journal it builds `getIsAtLeastCohoUseCase(journalId).transformLatest { … }`, and that inner block calls `emitAll` on a `Pager` flow. The inner flow is only built, though. It is never collected or emitted downstream. Flows are cold, so the result is thrown away, the pager never starts and the outer flow emits nothing. That explains the empty list.

The fix is to pass that inner flow to `emitAll` in the outer lambda. `flatMapLatest` would do the same thing, but `emitAll` keeps the current structure and the comment about cancelling the previous pager. The outer `transformLatest` still cancels the inner collection when the journal changes, so pages from two journals never mix. A change in the coho value still restarts the pager through the inner `transformLatest`. A test should open the album, press add memories, and check that picker rows exist. It should then pick two, submit, and confirm that both moments end up in the album on the backend.